When the "800000001" channel's news fetch fails, the loader still reports success with an empty or null list, so the screen never shows an error. Separately, the YJCX list loads but its items never reach the caller. Failures should surface as errors, and fetched YJCX items should be delivered.

In the "800000001" branch, `getYJWei(weiId)` can probably return null when the request fails. The code then wraps that result in `ResponseValues` and calls `onSuccess` and `mIndicator.onLoadSuccess` regardless. I want a null result to call `getUseCaseCallback().onError()` and return early, so neither success callback runs. I am checking for null rather than emptiness because an empty list is probably a valid "no items" answer. I should still confirm that null is what `getYJWei` returns on failure.

In the YJCX branch, `CNWestApi.getYJCXList()` is called, and when `getData()` is non-null each item gets `setShowPic(true)`. Nothing assigns that data to `list`, so whatever is reported later is stale or empty. Assigning `list = listYJResultBean.getData()` inside the non-null check fixes this. The null-data path stays as it is. A test should cover a null `getYJWei` result triggering only `onError`, and YJCX data reaching `onSuccess` with `showPic` set on every item.